When the batch contact import is running and the user dismisses its progress popup and taps refresh on the batch screen, the running import should still finish. It should add every selected card to the phone book and show its success message, not break off or import the wrong cards.

The import in ContactsBathInputActivity writes each card to the phone book one at a time, off the main thread. The refresh action (ll_data_refresh) probably reloads or clears the same card list and counters that the import loop is reading. A refresh in mid-import would then pull the data out from under the running job. The likely result is a crash, a silent stop or a wrong set of contacts. The cleanest fix is to let the import own a snapshot of its cards once the user confirms with tv_save. It should also report its result from its own state, so a refresh only affects what the screen shows next. Blocking refresh while an import runs would also avoid the clash, but it would leave the user stuck after cancelling the popup.

The test has to reach the moment when the import is truly in progress. It holds the phoneBook monitor so the worker waits at its first contact. While it waits, the test taps cancel on the popup and then refresh. It then releases the monitor and checks two things: the success toast appears, and both numbers land in the phone book ("13800000002 13800000001").